The response callback that routes sign-in results between the credential-save screen, the single-provider sign-in screen, the welcome-back prompt and the provider picker is almost unreadable. It calls members with unclear one-character names to finish activities, build result intents, test for success and wrap errors. It also checks social providers against a settings set of its own. Nobody can review or safely change this routing. It should use the auth library's readable API for these calls and the library's own social-provider set. Every result code, extra and routing decision must stay exactly as it is.

Today every branch of this callback goes through opaque members. On the activities, `ฒ(code, intent)` finishes with a result and `อ()` fetches the AuthUI instance. On IdpResponse, `ร()` builds the result intent and `ฐ()` answers whether the response succeeded. The static `พ(error)` wraps a throwable, `ต()` gives the provider type, and the field `ย` holds the credential pending a link. Social-provider checks go through `AuthUiSettings.SOCIAL_PROVIDERS`. The logic itself is small, but with these names a reader has to hold a private dictionary in their head to follow it. The comments already have to explain what `ฐ()` and `อ()` mean.

The need is readability and consistency with the rest of the sign-in code. Neighbouring code is moving to the named API. The picker click handler now asks `getAuthUI().getAuth()` and `idpConfig.getProviderId()`. The response builder reads `user.getProviderId()`. The result dispatcher uses `getAdditionalUserInfo().isNewUser()` and `getUser()`. This class should speak the same vocabulary. So I map each opaque call to its named counterpart: `finish`, `toIntent`, `isSuccessful`, `getAuthUI`, `IdpResponse.from`, `getProviderType` and `getCredentialForLinking`. For the social set I import AuthUI and read `AuthUI.SOCIAL_PROVIDERS`. I could keep a local alias through `AuthUiSettings`, but having two names for one provider list invites drift. The library's set is probably the one every other caller uses. I still need to confirm that the two sets really hold the same providers before I drop the local reference.

This is a rename-only change, so behaviour must not move. The credential-save case still finishes with -1 and the response's intent. In the single sign-in case, a social provider still calls `getAuthUI()` and falls through to the `ลป` view model. The result of that call was never used and stays unused. A non-social successful response finishes directly. The code keeps the redundant `isSuccessful() ? -1 : 0` ternary even though that branch only runs on success. Simplifying it would be a separate decision. The welcome-back prompt still finishes itself only when the provider is not social, there is no credential for linking, and the view model has no pending credential. In every other case it hands off to `handleSignInResponse`.

On the error side, an `AuthFlowException` in the picker or in single sign-in still finishes with code 0. The wrapped response goes under the "extra_idp_response" key. Other errors are wrapped and routed like a response. The saved-response failure path keeps reporting -1, with a null intent when nothing was saved. The fields `ภธ` and `ลป` keep their names for now. Renaming them would touch the activity classes, and that can come separately.

Other places have to agree with this. The activity classes must expose `finish(int, Intent)` and `getAuthUI()` with the same semantics as the old members. IdpResponse must expose the named accessors and `from`. I need to check those declarations, and any overload of `finish` on the Activity hierarchy that could change which method is resolved. The comments still mention the old symbols, so I should update them so they match the code.

A test should pin down the routing table. Cover successful and failed responses for a social and a non-social provider in the picker and in single sign-in. Assert the result code and whether the view model got the response. Check that an `AuthFlowException` yields code 0 with the wrapped response under "extra_idp_response", and that other errors reach the view model. For the welcome-back prompt, cover each of the three conditions that block the direct finish.